The base presenter class exposes its context through an accessor called `getContext3()`. The name says nothing about what it returns, and the "3" suffix reads like a leftover. Presenters across the app call it constantly. We want the accessor renamed to say plainly that it returns the context the presenter is attached to. Behaviour must not change.

`BaseMvpLifecycle` has a `protected final` accessor, `getContext3()`, that just returns the stored `context` field. Every presenter that needs a context calls it. That covers string lookups in `UserInfoPresenter`, analytics in several presenters, and dialogs and asset reads in `PurchasePresenter`. `CommonListPresenter` and `BasePresenter2` wrap it in their own `getContext()`, and `BaseScopePresenter` reads it through a Kotlin property. Nothing about the behaviour is wrong. The problem is the name, which hides the fact that the context is the attached one.

I'll rename it to `getAttachedContext()` and update every call site, not keep a deprecated alias. The method is `final` and protected, so only subclasses and classes in its own package can call it, and a clean rename lets the compiler find every caller. The wrapper `getContext()` methods keep their names so their own callers stay untouched. Kotlin subclasses call the method directly, so they need updating as well. There is nothing new to test. A full build of Java and Kotlin modules is the check that no old reference remains.